Call sites of our shared ViewHelper utilities use several different styles: `ViewHelper.hideKeyboard(this)`, `ViewHelper.instance.showToast(activity, msg)`, `ViewHelper.toBitmap(drawable)`, and a mix of static and instance access. This makes screens like the user-verification fragment harder to read and keep consistent.

All callers should use one idiomatic form, in which the receiver reads first: the fragment hides its own keyboard, the context shows the toast, and the drawable becomes a bitmap. Behaviour must stay exactly as it is today.

Right now VerifyUserFragment calls `ViewHelper.hideKeyboard(this)` at the end of setup. Inside a `with(ViewHelper)` block it calls `requireContext().showToast(...)` for the large-image error. In `updateState` it wraps the blur-photo drawable with `ViewHelper.toBitmap(...)` before passing it to `BitmapBlurrer.blurBitmap`. The helper object is now moving to receiver-first extension functions. Other screens, such as IdentityCardFragment, the trades observer and CryptoDepositFragment, are being switched to `customToast`, `hideKeyboardFragment`, `loading` and the like. This fragment should follow the same pattern.

Here I import `hideKeyboardFragment` and `shapeDrawableToBitmap` from ViewHelper. I call `this.hideKeyboardFragment()` and turn the drawable into a bitmap with `.shapeDrawableToBitmap()`. For the toast I keep the existing `with(ViewHelper)` scope and only rename the call to `customToast`. That is the smallest edit, and the extension resolves inside that scope without a separate import. I also keep the plain `ViewHelper` import because the `with` block still uses it.

The non-null assertion on the drawable stays, so a missing resource still fails as before. I still need to check that `shapeDrawableToBitmap` gives the same bitmap as the old `toBitmap` for this resource, which is probably not a ShapeDrawable despite the name. If it differs, the blurred placeholder would change.

A test should check three things: the keyboard is hidden after setup, the large-image path shows the error_large_image toast, and `updateState` still produces a blurred bitmap.